Bill (order) status codes are written as bare integers all over the order screens: the bill detail page, the super-scholar confirm page, the ready-for-class page, and the sent and received order lists. Someone reading `status == 6` or `setStatus(3)` has to look up what the number means, and one mistyped digit quietly sends an order to the wrong screen or stores the wrong state. I want every status check and assignment to read as a named order state, with one shared definition of the states. The app should behave exactly as it does today.

Right now the status handling in BillDetailActivity branches on literal integers. The comment above it maps them out: 0 waiting for confirmation, 1 waiting for class, 2 cancelled, 5 finished, 6 expired, 8 waiting for payment, 9 in class. Each branch sets the status text and hides the cancel button or the share button. doCancel writes 3 into dateSubject before it sends the request, and writes 3 again on success before updating the DAO. In the branch where the other side has already accepted, it writes 1 to both the object and the DAO. Codes 3, 4 and 7 don't appear in that comment at all. Cancelled-by-learner, cancelled by the learner after acceptance, and cancelled by the super scholar after acceptance are implied by the list fragments, which test them together, and by the code that writes 3 and 7.

The underlying problem is that these numbers are protocol values shared with the server and the local DAO, but nothing ties each screen's copy of them together. The 2 versus 3 distinction is an easy one to get wrong. BillDetailActivity shows "订单已取消" for 2, which is the super scholar's cancel. The learner's own cancel writes 3. Names that say who cancelled make that asymmetry visible instead of leaving it hidden.

I'll put named int constants in AppConfig, since the app already keeps shared configuration there. The names will be BILL_STATUS_WAITING_SUPER_SCHOLAR, ACCEPTED, CANCELED_BY_SUPER_SCHOLAR, CANCELED_BY_LEARNER, CANCELED_BY_LEARNER_AFTER_ACCEPTED, DONE, TIME_OVER, CANCELED_BY_SS_AFTER_ACCEPTED, WAIT_TO_PAY and ON_CLASS. An enum would read better, but getStatus and setStatus on DateSubject and updateStatus on the DAO all take ints that go straight to the server and the database. Changing that would touch persistence and serialization and is far more than this cleanup needs. Plain int constants also keep the existing if/else chains working unchanged.

Every constant has to keep exactly its current value, or saved orders and server responses will be misread. The work is purely a substitution. No branch changes, no conditions are reordered, and the status text and visibility changes stay the same. The same swap is needed in WaitSSConfirmActivity (doChangeStatus with 1 and 2, and the 3 written when the other side has already cancelled), in ReadyForClassActivity (9 when class starts, 7 on cancel), and in the two list fragments. Those fragments have the item-click routing and the deletable-status checks over 5, 7, 3, 2, 4 and 6. Status 8 opens PayInfoActivity in the sent list and BillDetailActivity in the received list, and that difference stays. I'll grep the rest of the project for any remaining getStatus or setStatus calls that still use bare numbers.

To test it, I'd add a small unit test that pins each constant to its integer, 0 through 9 with the mapping above. That stops a later edit from renumbering a state without anyone noticing. Beyond that, a manual pass should be enough. Open orders in each state from both lists and confirm they reach the same screen with the same text. Then check that cancelling from the detail page still stores 3 locally, or 1 when the other side already accepted.